On the main tab screen, the first Back press shows a "press again to exit" toast, but that arming never wears off. A Back press minutes later still quits the app without warning. The receiver for notification broadcasts is also only unregistered on the two Back-key exit paths, so any other way of destroying the activity leaves it registered. Exiting should need two presses close together, and the receiver should always be released.

Right now the Back handling relies on a keyback counter. The first press shows the R.string.sure_back toast for 2000 ms and returns true. A later press goes to the else branch, which calls unregisterReceiver(notifyReceiver), finish() and System.exit(0). Nothing ever resets keyback, so the "second press" can come at any time afterwards. I'll have the existing handler reset it. After showing the toast I'll post sendEmptyMessageDelayed(4, 2000), and a new msg.what==4 branch will set keyback back to 0. That lines the window up with the toast, reuses the Handler that already serves messages 1–3, and avoids adding timestamp bookkeeping.

The receiver is registered in onCreate, so it belongs in onDestroy. I'll move unregisterReceiver there and take it out of both Back paths, including the onKeyDown branch that calls super.onKeyDown. That way it is released once, whatever the reason the activity is destroyed, and never twice. A test should check three things: two presses within two seconds exit, a press after the delay shows the toast again, and destroying the activity through a non-Back path unregisters the receiver.